Our Robolectric UI tests tap views in a way no real user could. They hit buttons, tabs and dialog actions even when the view is hidden or was never laid out with a size. That lets a broken screen pass. A tap in a test should only succeed on a view a user could actually see and touch, and the tests should use such taps throughout.

Right now Ui.click idles the main looper, calls performClick on the view and idles again. It never checks whether the view is on screen. The sign-in helper and most tests skip it and call performClick directly. So a view can be tapped while it is gone, invisible under a hidden parent, or sized 0x0 because layout never gave it room. I'll have click idle first so layout settles. Then, if the view is not isShown or has zero width or height, it throws an AssertionError that names the view and its size. Only after that does it perform the click.

Checking in one place is better than adding visibility asserts to each test. Every caller then gets the same rule. The sign-in helper moves to click, and so do the direct performClick calls in the login, EPC, update, start and tab tests, including dialog buttons. Dialog views still need a look, since their windows may lay out differently. Running the suite will show any tap target that was only reachable through performClick.